The animation-loader variable is spelled "aniloder" in the wipe-GIF image component and in several sibling components. The misspelling makes the code harder to read and search, and it looks like a different concept than AnimationLoader. Rename it to a clear, correctly spelled name consistently across these components without changing any behavior.

In this component the private field aniloder holds an AnimationLoader. The play path creates it fresh from entity.anims on every call, uses it to build animationset from the current getWidth(), getHeight(), getLeft() and getTop(), and later asks it for getWipeAnimationForContainer(). The name is only a typo of the type name. I'll rename it to animationLoader, matching the class in lower camel case. That reads naturally and keeps a text search for "animationLoader" landing on every use. Renaming only this file would leave the sibling components inconsistent. ImageWipeComponent has the same private field, with null checks around initAnimSet. ImageZoomComponent, VerticalImageComponent, HorizontalImageComponent, WellavoSWFFileComponent and ImageComponent use a local variable with the same name, all but ImageZoomComponent reading deltaX and deltaY from it. I'll rename all of them together.

The field is private, and the locals are scoped to their methods, so nothing outside these classes should reference them. I still want to search the whole project for any other "aniloder" use before finishing. This is a pure rename, so the test is that everything compiles and the existing animation playback behaves exactly as before.